The photo picker has two separate ways of handing a chosen photo back to whoever asked for it. An external caller using ACTION_GET_CONTENT gets the photo as the result's data. One of our own tools, started through ImagePicker, gets the path under its type's result key through a separate boolean extra. Callers of one kind receive nothing that the other kind would read. Any future asking screen also has to know which of the two mechanisms to use. There should be a single "get content" way to ask the picker for one photo, and it should return both the data URI and, where the asking tool's type has one, the path under that type's key.

Today a single tap in the grid goes one of two ways. If the intent's action is ACTION_GET_CONTENT, the click listener sets a result whose data is a file URI of the tapped path and finishes. Otherwise it calls openEditor. Inside openEditor there is a second early return: if the FOR_RESULT boolean extra is set, it puts the path under RESULT_KEYS looked up by TYPE_FEATURE and finishes. ImagePicker's start sets FOR_RESULT. So two flags express one idea, "return a photo instead of editing". Each branch produces a different result shape, and neither branch produces the other's.

I want one signal, the GET_CONTENT action. openEditor is already documented as the one place the editor is started from the picker, so it is the natural place for the decision. I'll make the click listener call openEditor unconditionally. In openEditor I'll check the action first and build one result intent that carries the file URI as data. When RESULT_KEYS has an entry for the TYPE_FEATURE extra (which defaults to 0), it also carries the path under that key. The null check matters. An external caller probably passes no TYPE_FEATURE, and the old FOR_RESULT path would have called putExtra with a null key whenever the type had no mapping. I could instead keep FOR_RESULT and just add the data URI to that branch. But then external GET_CONTENT callers would still get no typed key, and the picker would keep two entry points to maintain.

FOR_RESULT goes away, so ImagePicker.start has to build its intent with ACTION_GET_CONTENT set and the class set to PickImageActivity, and stop putting the extra. Anything else that references FOR_RESULT still needs a look, because it would no longer compile. The multi-select branch with Done is a separate path, and I am not changing it. The class comment should drop the FOR_RESULT sentence and say that GET_CONTENT results also carry the type's key.

A test should start the picker with ACTION_GET_CONTENT and a type that has a RESULT_KEYS entry, tap an item, and assert RESULT_OK, a data URI matching the file, and the path under that key. It should repeat this with no TYPE_FEATURE and assert only the data is set and nothing crashes. Without the action, a tap should still open the editor.